When an SMInAppContent is read back from cache with version 1.5 or later, the optional image entry is sometimes skipped even when it was written, or reading fails. The image should load whenever it is present and stay null only when the stream truly ends.

Right now readExternal guards the optional image read with in.available() != 0. That is not a reliable end-of-data test for an ObjectInput. available() only counts bytes that can be read without blocking, and that can be zero while more serialized objects still follow. So the image can be dropped even though it was written to the cache. The only dependable way to learn that no object remains is to try readObject and see what happens.

So I'll always try to read the byte array and decode it, and catch OptionalDataException. When its eof flag is set, the stream simply ended and image stays null, as the comment promises. Any other OptionalDataException means the stream holds primitive data where an object should be, so I rethrow it rather than hide the corruption. The download read just before stays as it is. A test should round-trip a 1.5+ entry both with and without an image, expecting the bitmap to be restored in the first case and null without an error in the second.